When processing offline data fails, the error response from MessageSender says IsSuccess is false and carries code "0001" and a message, but it has no request-state field. Callers that check that field cannot tell the request failed. Failure responses should report a failed request state, consistent with other failure paths.

In MessageSender, offline-data processing builds an error rpJson in two places. One is where the result is unusable and a fresh JSONObject is created. The other is inside the catch block after an exception. Both set BusinessData.RP_IsSuccess to false, RP_Code to "0001", and the customer-service message, but neither sets BusinessData.RequstState. Consumers that read the request state therefore find nothing there, or fall back to whatever default they use, rather than a clear failure. The odd spelling "RequstState" is the existing key name, so I keep it as is. The Lua failure path in LuaUtil is getting the same "RequstState" = "0" entry next to IsSuccess false, so "0" is the failure value I match here.

I put the entry directly in each error branch instead of adding a shared helper. The two branches already duplicate the same puts, and keeping the change in place keeps it small. In the catch branch the put sits inside the existing try/catch for JSONException, so failures there are handled as before. A test should force both the error-result path and the exception path, and check that the returned JSON has RequstState "0" along with IsSuccess false and code "0001".